Nothing checks that the game's sound effects are actually played, or that switching the sound off in the settings silences them and switching it back on restores them. A regression there would go unnoticed, and the test machine has no audio line for the JVM's own synthesizer. I want a settings test that proves each effect reaches MicroEmulator's MIDP Player only while the sound is on: the splash, the table, nothing while off, the switch-on sound, and a dealt card. The existing statistics test should also be checked against the screen that actually shows the slots rounds.

Today `start()` clears `MidletHarness.ERRORS` before building the phone and going to the main menu, but nothing records sounds. The generated test data writes each sound as a silent WAV, which reaches no MIDI device that the harness could observe. I plan to have DataGen emit a short silent MIDI file instead, of format 0, that ends its track after the requested length. In the harness I will register fake javax.sound sequencer and synthesizer devices. The sequencer appends each started `Sequence` to `MidletHarness.SOUNDS` and reports end of track the way a real sequencer does. I chose this over mocking the game's own audio code because it proves the effects really pass through MicroEmulator's Player.

The new test clears `SOUNDS` in `start()` along with the errors, since the list is static and shared between tests. It then steps through the sequence. First, exactly one sound, from the splash. Next, it plays to the table, turns the sound off in the settings, and expects more than one sound. Then it chooses item 13 and expects the count not to change while the sound is off. Switching the sound back on must add exactly one. Finally it deals. Which item deals depends on a value in the root's slot 4 (`shortValues[5] == 13`), so I read that first and choose item 13 or 15. The card sound arrives asynchronously, so I wait up to 5000 ms for it.

In the statistics test I split the assertion. `$100` is checked on the current page. The slots-rounds row is checked after pressing RIGHT three times, probably because that row sits on a later page. I anchor the expected "0" with a trailing newline so a longer number cannot pass by prefix.